In the IR remotes screen, the state that tracks which saved remote is being renamed is called `editRow`, but everything it feeds calls that same thing `editing`. The mismatch makes the rename and delete dialog harder to follow. The local should share the name its consumers already use. This is a readability cleanup only; no behaviour should change.

Inside `IrScreen` I keep a `mutableStateOf<RemoteRow?>` that holds the remote currently open in the rename dialog. It goes into the list component through a parameter named `editing`, so the call reads `editing = editRow`. The dialog code then reads and clears it via `editingValue`, `setEditing`, `renameButton` and `removeRowAction`. The helpers all say "editing" while the local says "editRow", so a reader has to map one name onto the other. Renaming the local to `editing` removes that step and makes the named argument read `editing = editing`. I'm choosing to change the local rather than the parameter or helper names because that touches only this function and leaves the other signatures alone.

The rename is purely mechanical. Every use inside the function has to follow: the named argument, the `editingValue` lookup, the dismiss callback, the rename button and the delete action. The `editName` state stays keyed on `row.id` as before. Nothing outside this function depends on a local name, so no other file needs touching. A test has nothing new to pin down beyond what the dialog already does: opening the dialog for a row, renaming it, deleting it, and dismissing it should all behave exactly as they do now. A successful compile is the main check.